When several push messages arrive close together, a notification can show the image that belongs to a different message. Each notification should always display the image downloaded for its own message, so that users don't see mismatched pictures next to the text.

Right now, onHandleIntent in GcmIntentService loads the image into the field mBitmap. It then posts a Runnable to mNotiHandler, and that Runnable reads mBitmap only when it actually runs. The title, message, category, bidId, bidStatus and imgUrlFinal are already captured as final locals, so each of those is fixed per message. The bitmap is not. If the next intent gets handled before the posted Runnable runs, mBitmap is overwritten, and the earlier notification is built with the later message's image.

The smallest fix is to take a final local copy of mBitmap at post time, the same way imgUrl is already copied, and pass that copy to setNotifi. I'd rather not add synchronization or turn the field into a queue; that would be heavier than needed, and the other arguments already use the local-copy pattern. A null bitmap just passes through unchanged. A good test sends two messages with different images back to back and checks that each notification carries its own bitmap.